The broadcast recording code is hard to read and easy to break. Fields named as if they held nanoseconds actually hold microseconds. Timestamp locals have names like capture3, time and extra. The zero-filled buffer encoded while muted is called tmpBuffer. The 44100 Hz sample rate is repeated as a bare number. The audio ring buffer is wrapped with a literal 8 that must silently match the declared buffer count. I want the names to say what the values mean, with the sample rate and ring size each defined once. Recording behaviour and timestamps must stay exactly the same.

The view keeps two start marks, videoStartNanos and audioStartNanos. Each starts at -1, gets reset to -1 when a broadcast begins, and is set on the first frame or first audio read to System.currentTimeMillis() times 1000. That is microseconds, and the field comment already says so. The names therefore contradict their own documentation. Anyone doing arithmetic against System.nanoTime or MediaCodec presentation times could be misled by them. I'm renaming both to videoStartMicros and audioStartMicros. audioStartMicros stays package-visible because the capture task reads and writes it.

The per-frame locals carry the same confusion. In encodeCameraFrame the elapsed value is called capture3, in encodeOverlayFrame it is time, and in the capture task it is audioExtra, then extra once passed into AudioEncodeTask. All of them are the same kind of value: microseconds since the first sample, with 0 for the first one. In the two video paths I'll call it timestamp, and in the audio path timestampUs, so each name matches its start field. The muted path encodes a buffer allocated once per capture run and never written, so it stays zeros. Calling it silentBuffer says why it exists. The existing comment in AudioEncodeTask can simply follow the rename.

The second problem is duplicated constants. bufferCount is private final 8, but AudioCaptureTask does bufferIndex %= 8, and a comment warns the two must be equal. Changing one without the other would index past audioBuffers or leave slots unused. I could keep the literal and strengthen the comment, but the task already reaches into outer for audioBuffers and bufferIndex. Dropping private from bufferCount and wrapping with outer.bufferCount removes the coupling entirely. Likewise 44100 appears three times in this class: in getMinBufferSize, in initForJB, and in the AacEncoder constructor. The comment says these must change together with startAudioRecording. I'll route all three through one sample-rate constant. startAudioRecording still needs a look to make sure it uses the same constant rather than its own literal.

I'm not changing any behaviour here. The first video frame and the first audio chunk still get 0. The audio time is still taken before read() blocks. The executor shutdown checks and the broadcasting and paused guards stay exactly as they are. The race where a queued encode task can see its slot overwritten after eight more reads is left alone; only the wrap now reads bufferCount, which is still 8. The existing comment there says "eight reads", which remains true for now but would go stale if bufferCount changed.

Other edits have to happen in step. AudioCaptureTask and AudioEncodeTask use the renamed field and the new names, including the AudioEncodeTask constructor parameters. Anything else in the package that touches audioStartNanos, or that constructs AudioEncodeTask, would fail to compile until updated. That makes such spots easy to find.

A test should pin down that nothing observable moved. With a controllable clock, the first video frame after startBroadcast should yield 0, and a frame 40 ms later should yield 40000. The same should hold for audio chunks, and both marks should reset on the next broadcast. bufferIndex should cycle through 0 to bufferCount-1 and wrap to 0. When isMuted returns true, the encoder should receive an all-zero buffer of audioBufferSize bytes. The sample rate given to getMinBufferSize, initForJB and AacEncoder should still be 44100.